The click handler for the download dialog uses five separate full-screen ad callback classes, one per branch: the "retry", "second", "third", "fourth" and "fifth" variants. As far as anyone can tell they all do the same thing. Each behaves like the regular URL-finish callback but without its delayed hide, then runs the search when the ad is dismissed or fails to show. Keeping five copies makes every fix five times the work and invites drift between them. I want one shared callback for these branches, with a name that says what it does, and the same user-visible behaviour as today.

In `ClickDispatcher.onClick`, several branches follow the same pattern when an interstitial is ready. Each sets `AdState.adShowing = true`, calls `AdManager.interstitialAd.show(activity)`, resets `AdState.clickCount` to 1 and installs a full-screen content callback built from `(activity, dialog)`. The only difference between branches is which class they instantiate: `AdFinishUrlRetryCallback`, `AdFinishUrlSecondCallback`, `AdFinishUrlThirdCallback`, `AdFinishUrlFourthCallback` or `AdFinishUrlFifthCallback`. The fifth one's documentation says it is the same as `AdFinishUrlCallback` without the delayed hide, and that the search runs on dismissal or on a failed show, reading the URL from `searchEditText`. The other four are probably copies of it under different names. I still need to compare their bodies before folding them together, because any real divergence would change behaviour in its branch.

The need is maintenance, not a bug. The ordinal names describe where each class is used, not what it does, and that is why the copies exist in the first place. I'll keep `AdFinishUrlFifthCallback` and rename it to `AdFinishUrlNoHideCallback`, since its body already has the documented behaviour. Then every branch instantiates that one class with the same `(activity, dialog)` arguments. The code offers another option: reuse `AdFinishUrlCallback` and have these branches opt out of the delayed hide. That would change a class other paths depend on and mix two behaviours into one type. A separately named no-hide variant keeps `AdFinishUrlCallback` untouched and makes the difference visible at the call site.

The rest of each branch stays as it is: the `adShowing` flag, the `show` call, the `clickCount` reset, and in the last branch the fallback that dismisses the dialog and calls `activity.searchUrl()` when no ad is available. The imports shrink to `AdFinishUrlCallback` and the new no-hide class. The retry, second, third and fourth classes should be deleted once nothing references them. That needs a project-wide search, because another screen or listener may still use one of them, and a deletion that misses such a use breaks the build.

A test should pin down that each of these branches installs the no-hide callback. It should also check that the callback calls the search on dismissal, and on a failed show through its path into `onAdDismissed()`, with the URL taken from `searchEditText` at that moment. If any of the deleted variants turns out to handle the dialog differently, the test for that branch should say so, instead of the difference quietly disappearing.